When a basic-data sync run is replaced by a new one while it is still finishing, the old run still writes its final sync flags. That can erase sync requests the new run has taken over. A superseded run should leave the stored flags to the run that replaced it.

When the loop in DatosBasicosWorker ends with completed and success both set, it calls updateProgress and re-reads the stored DianaryDatosBasicos. It then sets requiredSync from isRequiredSyncAgain(), stamps lastSync, recomputes executeOnResume and persists the result. The stored flags are read fresh, but the values written come from this run's own view. If the work was replaced since its last step, the new run has already taken up the asks made in the meantime. The old run's persist can then clear requiredSync or executeOnResume under it. Because the loop polls only once a second, there is a real window for this.

The smallest fix is to skip only the persist when isStopped() is true. The progress update and the controller's completion notice stay as they are. I could return early from the whole block, but what the other steps should do for a stopped run probably needs its own look. I also note the comment there. A test should check that a sync asked for during a replaced run's last step still takes effect. The statistics test needs to wait for the sync the verified home starts as well, so that a later syncDone waits for the sync after the hunts.